The MSDK listener class stores its Activity in a field called `macActivity`. That name is unclear and breaks the `m`-prefix convention the class otherwise seems to follow. Readers could take the "mac" part to mean something, such as a MAC address or a platform, when it is simply the activity handed to the constructor. The relation callback's parameter also still has the placeholder name `arg0`. Please give both clear, conventional names so the class reads plainly and is easier to maintain. The listener's behaviour, including the toasts it shows and the events it logs, must stay exactly the same.

`MsdkListener` implements `WGPlatformObserver` and keeps the Activity passed to its constructor in a package-private field named `macActivity`. In the login-notify switch, the cases 1004, 1005, 2000, 2001 and 2004 each call `runOnUiThread` on that activity and show a toast. The same field serves as the toast's Context. Case 2004 also logs the failure description. `OnRelationNotify` receives a `RelationRet` named `arg0` and only logs. Nothing here is broken. The problem is that `macActivity` reads as though "mac" carries meaning, and that `arg0` says nothing about what the argument is.

I'll rename the field to `mActivity` and the parameter to `relationRet`. I'll keep the Activity as a field and not wrap it in a WeakReference or pass it in per call. Either of those would change lifetime or behaviour, and this task is about naming only. Every read of the field sits in the switch, and the ones inside the anonymous Runnables capture the outer instance, so the renamed field resolves the same way there. The constructor assignment and each `runOnUiThread` and `Toast.makeText` call need updating together, or the class won't compile. Renaming a parameter of an overridden interface method is fine in Java, because only the types matter for the override.

One thing still needs checking. The field has no access modifier, so code elsewhere in the same package could read `macActivity` directly. I'll search the project for other references before renaming. Any I find must be updated in the same change, or the build breaks. The toast strings, the case numbers and the `UserSystem.LogD` calls all stay untouched.

A test can only confirm that behaviour is unchanged. It should construct the listener with an activity, deliver notifications with each of the handled codes, and check that the expected toast text appears. For code 2004 it should also check that the failure is still logged. `OnRelationNotify` should still log "OnRelationNotify". In practice, a clean compile plus the existing login flow working is the main evidence.